Every push strategy hand-rolls the same "drop the listener the last push registered, then add a new one" logic around its own static field, and the comments say a call also replaces another strategy's listener, which the per-class fields do not do. Listener replacement should live in one place, with the current per-class behaviour and accurate comments.

Today WifiDelayedPush, ThreadedRetryPush, WifiRetryPush, WifiPusher and InstallPush each keep a private static field (stateListener, or listening in InstallPush). In startConnection each one removes the stored listener from ConnectionManager, stores a new one and adds it, then connects. Because each field is static in its own class, a push only replaces a listener left by an earlier push of the same class. The comments claim a call replaces another strategy's listener too, which is wrong. The five copies also invite drift.

I'll move this into PushStrategy as replaceStateListener, backed by a static ConcurrentHashMap keyed by getClass(). That keeps the per-class scope instead of using one shared field, which would change behaviour by letting strategies evict each other. A subclass of a strategy would now get its own key rather than share its parent's field, so any such subclasses probably need a look. WifiDelayedPush still registers only on Wi-Fi. Some listeners remove themselves on ERROR, leaving a stale map entry. The next replace removes it again, as the old fields did, so removing an absent listener should be harmless; that needs checking. A test should pin down that two pushes of one class leave a single listener and that pushes of different classes leave each other's listeners in place.